The GUI classes call the error helper and Swing constants through fully qualified names such as lorrevio.gui.ApplicationRunner.manageError and javax.swing.WindowConstants.EXIT_ON_CLOSE. This clutters the code and makes it harder to read. I want these references written in short form throughout the dialogs and windows, with no change in behaviour.

In the server option dialog, the close operation is set with javax.swing.WindowConstants.EXIT_ON_CLOSE. Errors are reported in three places through lorrevio.gui.ApplicationRunner.manageError: a failed server start, an unsupported database file, and a failure on exit. Since the class extends JFrame, EXIT_ON_CLOSE is already available as an inherited constant, so the long form adds nothing. ApplicationRunner is probably in the same package as this dialog. If not, it needs a single import rather than repeated qualification, and I still need to check which case applies.

I'm making the same cleanup in the instructions dialog, the owner ID dialog, the saved configuration class and the application window, so the codebase stays consistent. The arguments passed to manageError stay the same in every call, including the this or null parent and the message text. The logging calls and the System.exit(1) after a failed start also stay the same. The main risk is a missing import that breaks compilation, so a clean build is the real check. No new test is needed beyond confirming that error dialogs still appear and that closing the window still exits.